The feed item view models for official posts still reach into the basiclib utility classes for the app context and for the stored UI-mode preference. Across this family of view models (text, one-image, two-image and so on), every place that loads an avatar, builds inline icons for titles, formats the picture count, swaps the like icon or reads the saved "light"/"dark"/"system" mode should go through the app's shared context and cache/preference helpers instead. Behaviour must stay the same: same images, same theme choice, same strings. This keeps the item models consistent with each other and drops their dependency on the old utilities.

Right now OffItemTwoImgViewModel imports SPUtils and Utils from com.misaza.basiclib.utils. Utils.getContext() is called in several places. It is the Glide context for the circle-cropped avatar in iv_head_img. It is the context for ContextCompat.getDrawable inside the three Html.fromHtml image getters that put the official/wonderful badges in front of the title. It resolves R.string.total_picture_num when the picture count is formatted. It also supplies the resources for the home_icon_like_d and home_icon_like_s backgrounds in the like toggle and in setAnimator. SPUtils.getInstance().getString(Constants.UI_MODE, "system") decides the topic chip styling.

The need is consistency. The sibling item models, OffItemTextViewModel, OffItemOneHorImgViewModel and OffItemOneVerImgViewModel, are all moving to CacheStore for the UI-mode read and to AppContextHolder for the context. The horizontal and vertical image models also replace ToastUtils with ToastHelper. If this file keeps the basiclib helpers, the feed ends up reading the UI mode from two different places. Leaving the old helpers in one file also blocks retiring them later.

I'll treat this as a straight substitution. I swap the two imports, replace each Utils.getContext() with AppContextHolder.getContext(), and replace SPUtils.getInstance() with CacheStore.getInstance(), keeping the same getString(key, default) call. I considered two alternatives: passing a context in through the constructor, or using the ImageView's own context for Glide. Either would change lifetimes and call sites across every item model for no gain right now. Another option was to keep using AppApplication.getInstance(), which the chip styling already calls for drawables and colours. That would only half-align this file with its siblings. This file has no toast, so ToastHelper is not needed here.

There are edge cases to watch. The UI-mode branch compares with equals("light") and "dark", and anything else falls to the system resources. So CacheStore must read the same stored value under Constants.UI_MODE, or users who saved "light" or "dark" will silently fall back to "system". I still need to look at whether CacheStore wraps the same preference file as SPUtils. AppContextHolder.getContext() must be initialised before any item binds, as Utils presumably was. Otherwise Glide.with or ContextCompat.getDrawable would fail. The avatar binding still assumes entity is set. The Html image getters still parse hard-coded resource ids such as 2131231042 from the src strings. I leave both as they are, since this change is only about where the context comes from.

Other changes are needed too. Every other item model and caller that uses these basiclib helpers should be switched in the same pass so that nothing mixes the two sources. After that, I should confirm that nothing else in the module still imports SPUtils or Utils before anyone removes them.

A test should pin a few things down. First, with "light", "dark" and an unset value stored under Constants.UI_MODE, the topic chip gets the black_topic/arrow drawables for "light", the fixed dark set for "dark", and the system-following set otherwise. Second, the picture-count text matches the formatted total_picture_num for a given getImgCount(). Third, toggling like switches between the home_icon_like_s and home_icon_like_d backgrounds while incrementing and decrementing likeNum.